Each touch that reveals the previous-sura button in the verses list screen starts a brand-new Timer, and none of them is ever stopped. Timer threads pile up over a session and can still fire after the screen is destroyed. Touches should reuse one timer, and pending hide tasks should stop when the activity goes away.

Right now every touch calls new Timer().schedule(...) with a TimerTask that, after 8 seconds, posts through a Handler created on the main thread to set imgPrev to GONE. Each java.util.Timer owns its own background thread. Nothing keeps a reference to these timers, so nothing can cancel them. Repeated touches therefore spawn a thread apiece. Pending tasks outlive onDestroy and still post to views of a dead activity, which also keeps that activity alive until they run. The fix is a single final Timer field, hideTimer, that every touch schedules onto. onDestroy then cancels it next to the existing verseTickTimer.cancel().

Keeping one timer doesn't change how the hiding behaves. Earlier tasks still fire 8 s after their own touch, so an older task can hide the button while touches continue. I leave that as it is, and the comment should say tasks instead of timers. I'm not reconstructing a Timer per touch or cancelling earlier tasks, because that would change the visible timing. One edge case is a touch arriving after cancel(): schedule would throw IllegalStateException. It's worth checking that the touch handler can't run after onDestroy. A test should check that many touches leave one timer thread and that nothing fires after destroy.